The script functions still extend DorvilinFunctionEx, which lives in a Dorvilin-named package, even though they are Pnuts functions. The base class should carry a Pnuts name throughout the compatibility layer, so the naming matches the scripting engine and stays consistent across every function.

clearMasterRecipeCache is a Pnuts script function. Its constructor passes the name "clearMasterRecipeCache", an arity array of {0} and the usage string "clearMasterRecipeCache()" to its base class, DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. The class itself sits under pnutsfunctions and imports pnuts.lang.Context, so the base class name is the odd one out. I am renaming the base class to PnutsFunctionEx, moving it into com.lorvetro.compatibility.pnuts, and updating the import and extends clause here. The constructor arguments and behaviour stay the same.

Many sibling functions need the same edit, such as createArray, getMasterRecipe and getAccessPrivilegeByKey. The other tree, com.lorvetro.compatibility.functions, imports from a separate function package, and there I rename to com.lorvetro.compatibility.function.PnutsFunctionEx. I should search the whole project for leftover DorvilinFunctionEx references, including any registration or reflection code. The check here is that the build compiles and that clearMasterRecipeCache still registers under the same name, with an arity of zero.